The order counter on the return selection screen picks the wrong Russian word form for counts like 11, 111 or 211. It shows "11 заказом" where it should say "11 заказами". Teens take the plural form even though they end in 1, so these counts should read correctly.

The counter in ReturnSelectionFragment picks a form in a `when` on the selected list. An empty list shows the select title, a size of 1 gives " заказ", and a size whose remainder by 10 is 1 gives " заказом". Everything else gives " заказами". The comment even admits that 11 falls into the remainder-by-10 branch. That is the bug. In Russian, numbers ending in 11 behave like other teens and take the plural, even though they end in 1. So 11, 111 and 211 currently get the wrong word.

The smallest fix is to add a guard to the existing branch: keep `it.size.rem(10) == 1` and also require `it.size.rem(100) != 11`. That way 21, 31 and 101 still take " заказом". I'm not pulling in Android plural resources here, because this branch is built from hardcoded Russian strings with no resource behind it. I'll also update the comment so it states the exception. A test should pin down 1, 11, 21, 111 and 121, plus an ordinary count like 5.